Several Robolectric Compose fragment tests stop Koin in an @After method, which runs before the Compose test rule has finished tearing down. Anything that resolves Koin dependencies during that teardown can then hit a stopped container. Koin should be stopped only after the Compose rule is fully done, and this should hold the same way across all these test classes.

Today each test class declares the Compose rule from createEmptyComposeRule as its only @get:Rule and calls stopKoin() from an @After method. JUnit runs @After inside the statement that rules wrap, so Koin is stopped while the Compose rule still has its own cleanup ahead of it. If that cleanup destroys activities or fragments that inject from GlobalContext, the cleanup probably fails or behaves unpredictably. Ordering only solves this if stopping Koin becomes a rule that wraps the Compose rule. I'll write a small shared TestRule in com.brisavia.purchaseapp that calls stopKoin() after the inner statement, inside a finally block so it runs even when the test fails. Each class then declares it with @get:Rule(order = 0) and the Compose rule with order = 1.

I prefer explicit order values to a RuleChain because each class keeps its fields flat. The per-test stop stays, since PurchaseApp is probably recreated per test, so moving the stop into the @AfterClass methods that close the server won't work. Every affected test class needs the same swap and the now-unused imports of After and stopKoin removed. A test should confirm that the suite runs in one JVM without Koin errors at teardown and that a later test can start Koin cleanly.